Every request method in DataQueryWebApi passes a bare 0 or 1 as the last argument to the query thread's addJob call. That number decides whether the response is treated as having a header, but nothing at the call sites says so. One method passes 1 and all the others pass 0, and a reader cannot tell whether that difference is intended or a typo. I want each call to state its header handling by name so the intent is clear and later edits cannot slip in a wrong number. Request behaviour must stay exactly as it is today.

In DataQueryWebApi, each public query method does the same three things. It replaces spaces in the URL with "+", calls startQueryThread(), and hands the job to thread.addJob. That call takes the handler, message index, optional object, back string, arg1 and post data, and a final int. Eight of the methods pass 0 for that final int. The method near the end passes 1. Judging by how HttpThreadURL treats that parameter, 0 means the response carries a header and 1 means it does not. Nothing at the call site says this, so the one method using 1 looks like a possible copy mistake rather than a deliberate choice.

The fix is to pass named values from HttpThreadURL instead. HAS_HEADER replaces the 0s and NO_HEADER replaces the 1. The same kind of cleanup is going on elsewhere: relation sentinels in CnkiServerDataSearchCondition, the case label in GetArticleData, and the layout-param checks in HorizontalWaterFall. That makes naming the values the consistent choice here too.

I could instead turn the int into a boolean, or add separate addJob overloads. Either one changes the signature of HttpThreadURL.addJob and every other caller of it, which is much wider than this cleanup needs. Keeping the int and naming its values leaves the method's contract untouched.

The main risk is a silent change in behaviour. HAS_HEADER must equal 0 and NO_HEADER must equal 1, or every request will start parsing differently. I still need to check the constant definitions in HttpThreadURL, and define them with those values if they don't exist yet. I should also look through the rest of the project for other addJob callers still passing raw 0 or 1, so the naming is used consistently. The other arguments, the space-to-"+" replacement and the startQueryThread() call stay the same in every method.

A test should replace the thread with a stub that records the arguments addJob receives. It should confirm that each of the eight methods passes the value previously written as 0, and that the header-less method still passes the value previously written as 1. A second check should assert the numeric values of the two constants directly, so a later edit to either one fails loudly.